The injector classes, PhotosScreenBinder among them, implement an interface named `a.a_2`. That name is unclear and unrelated to the dependency injection library the project uses. They should implement Dagger's standard `MembersInjector` type instead, so the code is readable and the injectors sit where Dagger expects them.

PhotosScreenBinder imports `a.a_2` and declares `implements a_2<NetworkPlacesPresenter>`. Its body is a set of static setters that write fields such as paginationUseCase on NetworkPlacesPresenter. What `a.a_2` is meant to be is unclear from its name. The class clearly plays the role of a Dagger members injector, and the interface name should say so. I am replacing the import with `dagger.MembersInjector` and the supertype with `MembersInjector<NetworkPlacesPresenter>`. The static inject methods stay untouched.

The same swap applies to every sibling injector, including SettingsHolderInjector, FeedMainInjector, MainInjector and SearchPlacesInjector. All of those use the fully qualified `dagger.MembersInjector` inline. Here an import is cleaner because one already exists. `MembersInjector` declares an `injectMembers` method, so I still need to check whether these classes, or the old `a_2`, provide an implementation. If nothing does, the build breaks. After that, the old `a.a_2` type probably has no users left and can go. A compile of the whole module is the main test. A quick check that each injector is assignable to `MembersInjector` for its target type pins the change down.